ScrollTracker names things vaguely. Its SceneRenderer field and constructor parameter are called `listener`, though the object is the renderer whose camera it drives. The float it keeps in step with the camera is called `value`, though it is the camera altitude. Anyone reading the scroll-to-altitude logic has to work out what these stand for. Please rename them so the code says what it does, with no change in behaviour.

ScrollTracker holds a SceneRenderer in a field named `listener`. It seeds a float named `value` from `getCameraAltitude()` in the constructor. It accumulates drag distance only while that float is still on the permitted side of the limit the drag is moving toward: at most 11.0f for positive distance, at least -0.05f for negative. Once the accumulated amount passes 5 or -5, it steps the float by 0.03f, resets `accumulated`, and pushes the new number back through `setCameraAltitude`. The logic is fine. The names are the problem. `listener` suggests a callback interface rather than the renderer being driven, and `value` hides that the number is a local mirror of the camera altitude.

I'm renaming the field and constructor parameter to `renderer` and the float to `altitude`, and every use inside the class moves with them. I'm not changing the class's public surface: its name, its constructor signature type and its methods stay as they are. Because the field is private, no other file needs touching. The comparisons, the 11.0f and -0.05f limits, the 0.03f step and the ±5 thresholds stay exactly as they are. Existing behaviour tests of ScrollTracker, if there are any, should pass unchanged. The point to confirm is that after the rename, a drag still starts from the renderer's initial altitude and still sends stepped altitudes back to `setCameraAltitude`.